The confirm dialog keeps its button views in fields named negativeButton2 and positiveButton2. The trailing "2" hints at a second pair of buttons or a leftover copy, but there is only one pair, and that makes the class harder to read. The fields should get plain names that match the layout ids they are bound to. The dialog's behavior and look must not change.

ConfirmDialog holds two private View fields. It fills them in onDialogCreated by looking up R.id.btn_negative and R.id.btn_positive, and applyTheme reads them to choose a background. The negative button gets ytkui_selector_common_dialog_btn when there is no positive text and the _btn_right variant otherwise. The positive button gets the plain selector when there is no negative text and the _btn_left variant otherwise. The only problem is the naming: the "2" suffix separates nothing and hints at a duplicate that does not exist. It is unclear why the suffix is there, but nothing in the class depends on it.

I'm renaming both fields to negativeButton and positiveButton, which matches the btn_negative and btn_positive ids. The fields are private, so every reference sits inside this class: the two declarations, the two assignments in onDialogCreated and the four setBackground calls in applyTheme. I'll update all of them together. One thing still needs a look: CommonDialog might declare members with the same names. A private field here would only shadow such a member and still compile, but a clash would confuse readers. The selection logic stays exactly as it is. A test would check that applyTheme still gives each button the right drawable in each case: both texts set, only one set, or neither.